Several test classes each carry their own copy of the same "wait for the next real dialog after this one" polling loop, with small differences between them. SessionTest has its own `messageAfter`. The wanted outcome is one shared wait helper for these tests, so behaviour stays consistent and fixes land once.

In SessionTest, `messageAfter(before)` polls with `waitUntil`. It waits until `ShadowDialog.getLatestDialog()` is non-null, is not `before`, is showing, and holds `R.id.lblTitle`, and then returns that latest dialog. The `lblTitle` check is how it skips the progress dialog. RemittanceTest, NewUtilitiesTest, SevaTest, SingleScreenTest and InsuranceTestSupport all repeat this loop, some with a different view id. SingleScreenTest's copy even drops the null check. I'm adding `waitForDialog(before, id)` to the `StandInTest` base class, which every one of them extends. It takes the view id as a parameter rather than hard-coding `lblTitle`, because RemittanceTest waits on `etInput` and `lblMsg` too.

Here both `clickFor` and `loginFor` call `waitForDialog(..., R.id.lblTitle)`, and `messageAfter` goes away. Any other callers of `messageAfter` elsewhere still need a look. CashCollectionTest and TxnTestSupport filter on "not a ProgressDialog" instead of a view id, so they move to a one-argument `waitForDialog(before)` overload. I still need to confirm that overload exists in the base class. The existing session tests should keep passing unchanged, which shows the title dialog is still picked over the progress dialog.